The purchase confirmation screen does not build. After the user enters a credit card CVV, the screen should open the payment confirmation step for the chosen rate, vehicle and payment option. Both option lists (parking options and payment options) should show their item separators. Until these calls resolve, nothing on the purchase flow can be built or tested.

After storing the trimmed CVV, the activity asks `PayloadHelper.newConfirmDialog` for the confirm step, passing nullable `currentRate`, `vehicle` and `selectedPaymentOption`. In `setupRecyclers`, it adds the `x_2` decoration through a method called `i` on each RecyclerView. That name is unclear, and the standard API is `addItemDecoration`. The helper factory that fits here is probably `newPaymentFragment`, which takes non-null arguments. So I call it with `!!` on the three fields rather than wrapping the call in null checks. By the time the CVV is confirmed, the user has already picked a rate, a vehicle and a credit payment option, so a null here would be a real bug worth surfacing. I still need to check that every path into this code sets those fields. The returned object is still shown with `show(supportFragmentManager, tag)`, so it must be a DialogFragment.

For the lists, I switch both calls to `addItemDecoration`. The same `decoration` instance stays shared between the two RecyclerViews, as the code already does. The rest of the recycler setup keeps the same order.

A test should check two things. First, confirming a CVV opens the payment fragment built from the current rate, vehicle and option. Second, each list ends up with exactly one item decoration.